When the manual GPS dialog closes while a location lookup or a Lottie animation load is still in flight, the results still arrive and the handlers run against a view that no longer exists. Also, when the animation should be hidden, it keeps playing. Work still pending when the dialog's view goes should be dropped, and the animation should really stop when the dialog switches away from it.

In ManualGpsFragment the location lookup is subscribed with subscribeBy, using ManualLocationErrorHandler, ManualLocationSuccessHandler and a doFinally with LoadingResetRunnable. The returned Disposable is thrown away. The animation load inside the LiveData observer, which calls playAnimation on success, is also never disposed, and onDestroyView only calls super. So a slow lookup can finish after dismissal and touch binding, show a toast or change selectedLocation on a dead dialog. In the observer's other branch, binding.lottieView.clearAnimation() only clears a View animation and probably leaves Lottie playback running, so cancelAnimation() is the call I want there.

AutoGpsFragment gets by with one Disposable field because it starts one lookup. Here, retries can start new lookups and the observer can load the animation many times, so I collect every subscription in one CompositeDisposable and empty it in onDestroyView. I use clear() rather than dispose() so the container stays usable if the same fragment instance builds its view again. Disposing also fires doFinally, so LoadingResetRunnable will run during teardown. I should check that it copes with a view being destroyed. A test should dismiss the dialog mid-lookup and assert that neither handler runs. It should also assert the Lottie view is not animating after the observer turns it off.